The same JSON string-escaping routine is copied into several classes, including Result and the PayControllerClient and PaymentGWClient clients. Each copy escapes quotes, backslashes and control characters, but any fix or change has to be made in every place, and the copies can drift apart. We want a single shared escaping routine that all of them use, with identical output.

Right now Result has a private static escapeJson that escapes `"` and `\` with a backslash and writes any character below 0x20 as a \u four-hex-digit sequence. toString uses it for the desc field in both the undefined-code branch and the normal branch. The payment clients carry the same loop. The only difference is that their versions first run String.valueOf on the argument, so a null value becomes the text "null" instead of throwing. I'll make one public static escapeJson on JSONObject, since that class already owns JSON handling and the clients use it. Result will import it and call it directly.

The clients keep their private wrappers so the String.valueOf null handling stays where it was, and their call sites don't change. Result only calls escapeJson when desc is non-null, so it doesn't need that wrapper. The behaviour must stay byte-for-byte the same, including the lowercase hex from String.format. A test should run Result.toString with a desc containing quotes, a backslash and a newline, and check the escaped output.

This work doesn't change the unquoted undefinedCode output, which the existing comment already says can produce invalid JSON.